The community battery estimate still reads the old server-side community data class with its snake_case fields. The stored community figures are now exposed through a different type whose field names follow Java naming. Community estimates for Wi-Fi and mobile internet must keep returning the same durations.

Community.getTime-style lookup fetches the stored figures via Settings.getCommunityData and switches on the estimate type. For INTERNET_WIFI and INTERNET_3G it reads internet_wifi and internet_mobile. When no data is stored, or the type is not one of the four tested ones, it leaves time at 0. The figures now live in app.batterystats.BatteryStats, which has camelCase fields internetWifi and internetMobile, while music and video keep their names. So the import changes, the local variable's type changes, and the two field reads change. The null check and the zero fallback stay as they are, so EstimateTestable still moves on to the next source.

Settings.getCommunityData probably returns the new type as well. That needs a look, because otherwise this file won't compile. I'm not touching isIncomplete here. A test should store a BatteryStats with distinct values per field and check that each of the four types maps to its own field. It should also check that an unknown type or missing data yields 0.